The add-vehicle wizard's fragment does not line up with the rest of the codebase. Several helper types it uses are known in the project under other names. The camera and gallery launchers are built from an opaque numbered result contract rather than the standard AndroidX photo and content contracts. The plate accessibility helper is called in a form that does not match its declaration. Callers that read and write the wizard's state as plain fields cannot do so. Please bring the fragment in line so that it builds, and so that taking a photo, picking from the gallery, and sharing wizard state keep working.

Right now the fragment and its two inner step fragments refer to helpers by names the project does not declare for those types. These include ImageResultCallback, PlateCameraClickListener, ALPRCallback, MakeSelectListener, AccessibilityDelegate, ClassRegistry and AbstractHelper. The real types are AttachmentRequestListener, PhotoPickerCallback, OverlayClickListener, InputResultCallback, SwitchAccessibilityDelegate, AttachmentFiles and AddVehicleState. I could rename every use site, but that touches many lines inside long method bodies. Import aliases keep the body as it is and only fix the bindings, so I'll use aliases. The sibling fragments that are changing alongside this one take the same approach.

The two launchers are built with `registerForActivityResult(ResultContract(4), ImageResultCallback(this, 0))` and the same call with `ResultContract(0)` and mode 1. That numeric contract is unclear and does not say what goes in or comes out. For the camera I want `ActivityResultContracts.TakePicture()`, and for the gallery `ActivityResultContracts.GetContent()`. The callback object is not itself the expected functional type, so I'll pass a bound reference to its `onResult`. Its modes stay as they are: 0 for camera, 1 for gallery.

The contract change has edge cases. TakePicture takes a Uri and yields a Boolean. GetContent takes a MIME string and yields a nullable Uri. So `onResult` has to accept both shapes, or at least be compatible with each. Whatever calls `launch` must also pass `cameraImageUri` and a MIME type of the right type; I still need to check those call sites. The existing comment says a null URI, or one that resolves to no file, does nothing. That behaviour must survive a cancelled gallery pick, which now arrives as null, and a cancelled capture, which arrives as false. The launchers stay as field initialisers, which the existing comment says is required so that registration happens before the fragment is created.

The plate input currently calls `setAccessibilityDelegateForDigits(it)` on `editText_2`. The helper is probably declared as an extension on the edit text, so the call becomes the receiver form. It is still applied only when `activePlateInput?.editText_2` is non-null.

The shared wizard values in the companion object are vehicleMake, plateNumber, country, state, plateType, vehicleType and the rental start and end times. The step fragments also carry view references and filled-or-selected flags. Other classes, probably callbacks or Java code, read and write these directly, so I'll mark them `@JvmField`. On the companion properties that makes them real static fields on the outer class rather than getter and setter pairs. `lateinit` properties already expose their backing field, so they need nothing. `requestCode` stays private and untouched. The companion values are still never cleared here, so a value from an earlier run remains until it is overwritten; I'm not changing that. Any Java caller that used getters on these fields will need to switch to direct field access, and the other fragments' matching fields are being exposed the same way.

For tests, I'll check three things. A successful capture must route through the mode-0 callback, and a successful gallery pick through mode 1. A cancelled pick or capture must change no state. And the plate field must get the digits accessibility delegate once the first step's view is set up. A compile-level check that callers can reach the exposed fields directly would catch any missed getter use.